The translation result screen no longer builds. Several things it depends on have been reworked: the media_page layout binding (its view names changed), the base binding fragment, the translation result view model, the custom toggle button, and the rename dialog and file-opening helper, which moved. This page shows the result of audio, video and image translation records. It needs to compile again and behave exactly as before: the same views shown for each record type, the same copy, share, rename, home and back actions, and the same language pickers and translation trigger.

Right now RCTranslationResultFragment overrides initView, calls bindViewModel, and reaches its views through mDataBinding. It uses the old view names, such as inputEdit, searchEdit, toggleButton, layoutLeft, layoutTop, languageFromView, labelOne and tvRecordName. None of this matches the current base fragment or the regenerated MediaPageBinding. The binding now exposes fields like medEditNull, medEditSearch, soundSwitchButton, layout01 to layout04, textLeft01/02, textRight02 to 05, medPageImage, medPageImageAdd, medSearchImage and tvNodoAvailable. The fragment also calls view model members that were renamed, and imports RenameDialog and openFile from packages they have left.

I'll move the fragment onto the new surface rather than add aliases or shims in the base class or the binding. The binding class is generated from the layout, and the base fragment's bindData/observeViewModel/binding names are what the other fragments are moving to. A compatibility layer here would just keep two vocabularies alive. So initView becomes bindData, bindViewModel becomes observeViewModel, and mDataBinding becomes binding. Inside bindData I keep using the dataBinding parameter where it was used before.

The view mapping has to be done by role, not by position. The original text field is medEditNull and the result field is medEditSearch. The language labels are textRight02 (from) and textRight03 (to). The home button is medPageImage, save-image is medPageImageAdd, the image list is medSearchRecycler, and back is medSearchImage. The two "all text" actions are layout01 (copy) and layout02 (share). Rename opens from layout03 or tvNodoAvailable, and layout04 shares the translation file. On the view model side, translateResult becomes translatedTextLive, queryRecords(idList=) becomes getRecordById(listIds=), and shareFile becomes shareToPath. translate no longer takes betterActivity, so I drop that argument. Whether the view model gets its context some other way still needs a look. Opening the saved file goes through AppContextHolder.openFile, and RenameDialog comes from app.ocr.main.ui.dialog.

The toggle button changed shape. Its click-right hook and tab listener are now assignable properties, handlerClickRight and tabChange. The tab listener gets a CustomToggleButton.Tab instead of a boolean. I'll compare against Tab.LEFT so that the left tab shows layout01 and any other tab shows layout02. That keeps the rule that exactly one of the two is visible. The right-click handler still returns false.

Other behaviour stays the same. The translation launch still runs only when the medEditNull text differs from lastText. Audio and video records still hide the save button and the image list and show only their player. The home button still depends on fromMainProcess. getRecordById still reads bean.id, so the arguments must still be parsed before bindData runs, even though the nearby comment still says initView. The empty-text guards on copy and share stay, and the combined-text guard stays as it is.

A test should pin down the click wiring. MediaPageBindingImpl.setClick registers layout01 to layout04, medPageImage, medPageImageAdd, medSearchImage, textLeft01, textLeft02, textRight02 to textRight05 and tvNodoAvailable. Every branch of onViewClick should match one of those and reach the intended action. A test should also check the visibility per ocrType (audio, video, image), the tab switch between layout01 and layout02, and that translatedTextLive fills medEditSearch while translateStatus toggles whether it is enabled.